The video lesson view model does not build against the project's current libraries and app classes. It refers to a type and RxJava calls under unclear names, reaches the account singleton and the play record's progress in ways that no longer match those classes, and treats the server response entity as non-generic. I want it to compile again with the same behaviour: record keys, last play position, progress posting and the completed flag must all work as before, because the video lesson screen depends on it.

Today the view model holds its pending progress upload in a field typed as rh.b_2. It applies the loading transformer with .b(...) and subscribes with .E(...). It builds the record key from AccountCenter.getInstance().userId and reads playRecord?.PROGRESS. Its success handler takes a raw BaseEntity. None of these names is clear. They probably no longer match the RxJava and app classes the module builds against, and that is why the file fails to compile. Sibling files are being moved off similarly unclear imports at the same time.

The fix is to use the standard RxJava 2 names: io.reactivex.disposables.Disposable for the field, compose for the transformer, and subscribe with the same success and error lambdas. I also need to match the current shape of the other classes. AccountCenter is reached through an instance property, PlayRecord exposes progress through getPROGRESS(), and BaseEntity is generic, so the handler takes BaseEntity<*>. A star projection fits because onPostSuccess only reads code and never the payload. I won't add wrapper helpers or compatibility aliases, because the plain library names keep the file readable.

Behaviour must not move. The key still has no separator, a null bookId still becomes "null", and a bad or missing progress still gives 0L, with the error logged and the debug line kept. Only code 0 sets completed, and other codes or errors leave the LiveData unchanged. I still need to check that RxLoading.loadingTransformer returns a type compose accepts, and that progressDisposable is still disposed wherever it was before. Tests should pin down buildRecordKey("b12") with user "u7" giving "b12u7", a null or unparsable progress giving 0, and completed being set only when the response code is 0.